The create form's rate type card asks for a form error's message by its code, and for a field's tap event in the add or edit form, under names this package doesn't offer. Those calls don't resolve, so the card can't show error text or report field taps.

This file already has the helpers the card needs. errorMessageOf turns a code, passed as arg, into text, and with no errorKey it falls back to "shipping_method_form_error_code". fieldEvent(formAction, field) builds the tap event. The card just calls them differently: a Composable ErrorMessageOf(errorCode) that takes a nullable code, and fieldEvent as an extension on FormAction. I'd rather add thin delegates here than rewrite the card. The shipping package takes the same approach with localizeMessage and trackingOf, so the same helpers stay in one place under several names.

The edge case is a null code. It becomes an empty arg, so the message should still come from the default key and not crash. I also need to confirm that the call with only arg resolves to the overload with default parameters, not to the one that takes a composer and changed/default ints; that one is unclear to me and has required parameters. A test should check that ErrorMessageOf(null) and ErrorMessageOf("x") match errorMessageOf(arg = "") and errorMessageOf(arg = "x"). It should also check that Add.fieldEvent(field) and Edit.fieldEvent(field) equal fieldEvent(action, field).